The Robolectric tests in RecorderLiveViewTest still cast the results of findViewById to TextView, even though the call is generic and infers the type. The redundant casts add noise and trigger lint warnings. They should be dropped without changing what the tests check.

In the disconnect test, the hint is fetched from ShadowDialog.getLatestDialog() with an explicit (TextView) cast. The device-info test does the same for tv_dialog_content. Dialog.findViewById is a generic method that returns T extends View. Because the result goes straight into a TextView local, the compiler already infers the type and the cast does nothing. I remove both casts and leave the assertions as they are: the tip_cardv_disconnect text, the confirm click that finishes the activity, and the "NT D130" check. A view of the wrong type still fails the same way, with a ClassCastException at the assignment, so nothing that matters changes.

Related test cleanups go in with this. RecorderConnectTest gets the same cast removal for its ListView. StartActivityTest and TrackTest inline single-use locals and drop the now-unused Intent and AlertDialog imports. No new tests are needed. The existing ones should compile and pass unchanged.